The coupons screen's page-change listener names its parameter `p0`. That placeholder says nothing about what the value is, and it is hard to check the continue-bar visibility and the tracking label against it. The parameter should have a meaningful name, and behaviour should not change.

In the coupons screen, `onPageSelected` receives the selected page index as `p0`. It uses that value twice. It shows `ll_continue` only when the index is 0, the available tab. It also sends a "coupons"/"click" tracking event named "available" for page 0 and "not_available" otherwise. The comment above it already talks about "page 0", yet the code compares an opaque `p0`. That gap is what I want to close. Similar listeners and adapters elsewhere in the project get the same treatment, so the naming reads consistently.

I'm renaming it to `position`. That follows the usual convention for ViewPager callbacks and matches the other page listeners being cleaned up. It is a pure rename inside the overridden method. Kotlin allows a different parameter name in an override, though it may warn. The comparisons, the `fromPage` check and the tracker call stay the same. The untouched callback above it keeps its own parameters. No test is needed beyond compiling and checking that page 0 still shows the bar and sends the "available" label.